Image loading is currently called through a helper class named MathUtils, which is misleading because loading a picture into a view has nothing to do with math. The loader should live under a name that says what it does, so that call sites across the adapters and dialogs read clearly.

In this refund photo adapter, a filled slot shows delete_iv and passes the item string to MathUtils.loadImage together with the context and img_photo_iv. An empty string marks a placeholder slot. The call works, but the class name gives no hint that it loads images, and the same call shows up in many other adapters and in CartBottomDialog. I'd rather give image loading its own class, ImageLoader, than keep piling unrelated helpers onto MathUtils. Keeping the signature (context, url, image view) identical makes every call site a plain rename.

Every caller has to move at the same time. That covers the refund detail, winner, group member, home hot, new recommend, home goods, sort goods and my-activity adapters, plus the cart dialog, and doc comments that name MathUtils.loadImage need updating too. Whether MathUtils keeps any other members probably still needs a look. A test should pin down that a filled slot still loads the item into img_photo_iv, and that the placeholder branch is unchanged.